Several shared translation helpers misbehave on ordinary input. The MT_HHMM check accepts values that are not valid times, such as "2360" or "2501", so bad hour/minute values pass validation. Subtracting from a value that is not a number crashes instead of giving null. Dividing to a fixed number of decimals fails when the quotient does not terminate, as with 1 over 3. I want these to give the expected results. I also want tests for the MX party helpers writing each 95P/95Q/95R part once, and for a null line position on field 50F resolving to the whole line.

The MT_HHMM branch of isDateTime parses with a SimpleDateFormat built on "mmHH". That pattern reads minutes first and then hours, and the formatter is lenient by default. So "2360" reads as 23 minutes and 60 hours and rolls over, and "2501" reads as 25 minutes and 1 hour. Both pass, and nothing catches them. I'll use "HHmm" and call setLenient(false), so out-of-range hours or minutes raise a ParseException. The existing catch already turns that into false. A regex would work too, but keeping the formatter means the date path stays consistent with the other formats in that method.

subtract(String, String) calls asNumber and then n.intValue() with no check. asNumber gives null for something like an empty string, so the result is a NullPointerException. A null return matches how the rest of these helpers report unusable input, for example divide, which already gives null when an operand is missing. I'll return null early when n is null. For divide, the code calls n.divide(d) and only then setScale. BigDecimal.divide without a scale throws ArithmeticException when the decimal expansion does not terminate, so "1"/"3" blows up before any rounding happens. Passing the scale and ROUND_HALF_UP into divide itself rounds while dividing. Terminating cases keep their results, because "1"/"8" to 2 decimals still rounds half up to "0.13". The comment saying the quotient is computed exactly is then wrong, so I'll reword it.

The test class gets two cases. The first drives MxSeev03600113_MT566_Translation's 95P, 95Q and 95R party helpers against one party path and reads back each part. It checks the BIC under Identifier Code. It checks the name split at 35 characters into Line and Line[2]. It checks 95R's Data Source Scheme "ABCD" and the upper-cased Proprietary Code "ABCDEFGH". The test name suggests that each part must appear exactly once at its path. Whether the helpers already do that, or whether they write parts twice and need fixing, still needs a look in the helper code.

The second case pins the three fixes. "2359" must be true, and "2360" and "2501" must be false. subtract("", "1") must be null. divide("1","3","2") must give "0.33" and divide("1","8","2") must give "0.13". It also builds a 50F field and asserts that resolveLine on MT103_MxPacs00800109_Translation, with "Line[1]\Code" and a null position, gives the whole first line "/12345678". I still need to check that resolveLine treats a null position that way for 50F's structured lines. The new assertions need assertTrue, assertFalse and the Field import.